When a member takes a selfie for the check-up, the picture is not guaranteed to keep its proportions in the check-up screen; it can end up stretched or squashed. A square selfie should show as a square: the image should be exactly as tall as it is wide. This matters because a distorted face makes the check-up look broken.

The check-up screen shows the selfie in the ImageView with id image once a SelfieEvent arrives on the EventBus, but nothing in the tests pins the view's sizing to the picture's aspect ratio. Only a test file changes here, so I am covering the behaviour with a regression test and not touching production code. Whether the view currently sets its layout height to match its width is something I still need to check against the fragment that handles the event.

The test logs in a member via Accounts.logInMember, posts a SelfieEvent carrying a 300 by 300 ARGB_8888 bitmap with 0 as the second argument, and uses the existing passTime helper to wait until the image view holds a BitmapDrawable. A square bitmap is the simplest case: the expected layout params are width equal to the view's width and height equal to that same width. I compare layoutParams rather than the measured height because, under Robolectric, the measured height probably isn't reliable, while the layout params reflect what the code decided. Non-square pictures and rotation are left for later tests.